On Android S and newer, asking the Wi-Fi helper for the current Wi-Fi info (and so the current frequency) can hang forever when the device is not on Wi-Fi, and a cancelled caller leaves a network callback registered. When there is no Wi-Fi connection it should return null promptly, and cancelling the call should release everything it registered.

Today `getWifiInfo` uses `suspendCoroutine`. On S and above it builds a Wi-Fi `NetworkRequest` and calls `connectivityManager.requestNetwork` with a callback, and the continuation is probably resumed from that callback once capabilities arrive. If no Wi-Fi network is present, that callback may never fire, so `getCurrentFrequency` suspends indefinitely. Because `suspendCoroutine` cannot be cancelled, a caller that times out or whose scope ends stays stuck, and the registered callback is never unregistered, so it leaks.

I switch to `suspendCancellableCoroutine` so cancellation propagates. I add an `invokeOnCancellation` hook that unregisters `networkCallback` with `connectivityManager`. Before building the request, I check `isWifiConnected()` and resume with null right away, returning from the lambda, so the common no-Wi-Fi case never registers anything. A timeout alone would still leave the callback registered, which is why I prefer the early check plus cleanup. The callback body probably already unregisters itself on success; that needs a look so cleanup does not unregister twice. I also need to confirm that `isWifiConnected()` is available in this class and safe to call here. The pre-S branch stays as it is. Tests should pin three things: null is returned without `requestNetwork` being called when Wi-Fi is off, cancellation unregisters the callback, and the normal Wi-Fi path still yields the frequency.